The SMS login activity keeps its UI handler in a field named with a stray "2" suffix. No first handler exists, so the name suggests a counterpart that isn't there and makes the code harder to read. Give the field a plain name without changing behaviour.

Today the activity has a single Handler field, uiHandler2, created inline with new Handler(). It is used in two places. onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(). The login-result path, after a successful result and a non-null titleFlipper, calls showNext() and then postDelayed with a Runnable. The "2" suffix carries no meaning, because there is probably no other handler in the class it could be told apart from. That makes it a leftover worth cleaning up.

I'll rename the field to uiHandler and update both uses. Initialisation, the cleanup in onDestroy and the delayed post stay exactly as they are. Before renaming I should check that nothing else in the class, such as a local variable or an inherited member from TalkBoxActivity, is already called uiHandler, since that would shadow or clash. There is no behaviour to test beyond the project still compiling, and callbacks still being cleared on destroy.